The monthly attendance summaries for August and September 2026, and one later month, no longer agree with their day-by-day records. The header totals and percentages are stale. They need to match the days again so students see consistent attendance figures.

In getStudentMonthlyAttendance, each MonthlyAttendanceSummary takes literal counts and a percentage next to the days list. The comment says these are fixed values that must be edited by hand whenever days changes. The day lists for these months now differ from what the literals describe, so the summaries are out of date. August has 24 counted days, 23 of them present, and one trailing count drops from 8 to 7. September moves from 22/21 to 24/23, and its trailing count drops from 8 to 6. In the later month, the 71.4f for 5 / 7 still holds, but one count drops from 3 to 2. The exact meaning of each positional field probably follows the constructor's parameter order, and I still need to check that.

Deriving the figures from days would remove this drift. However, the file's convention is explicit literals, and changing that is wider in scope, so I keep the literals and recompute them. 23 / 24 × 100 is 95.83, which rounds to 95.8f for both months. I also update the comment so its worked examples stay correct. A test should check, for each month, that every count and the one-decimal percentage equal what the days list yields.